The quiz and starting screens have small bits of clutter. The quiz screen reads a difficulty extra from its intent and never uses it, and spells out the ad view's type by its full package name. The starting screen wraps its fullscreen call in a needless block. Tidy these without changing behaviour.

In `TestQuizActivity.onCreate`, `difficulty` is read from the intent under the key "extraDifficulty". The comment beside it says it is never used afterwards. `getStringExtra` has no side effects, so dropping the read changes nothing. I could wire difficulty into the quiz instead, but nothing in this screen asks for it, so removing it is the honest fix. Whatever code sends that extra can stay as it is for now, though it probably deserves a look later. The `adView` field's type is written as `com.google.android.gms.ads.AdView`. I'll shorten it to `AdView`, which means checking that the matching import is in the file.

In `StartingScreenActivity`, the `getWindow().setFlags(FLAG_FULLSCREEN, ...)` call sits inside a bare brace block that adds no scope. Unwrapping it keeps the same call in the same order. There is nothing behavioural to test. The project must still compile, the category label must still read "No: " plus the name, and the starting screen must still go fullscreen right after the ad load is requested.